The reset routine in NoteResetTransaction reuses generic names like query, query2, query3, values and values2 for three different statements: resetting the note row, clearing pagemarks and resetting the publication row. It is hard to tell which where-clause and which ContentValues go with which table, and that makes mix-ups easy when the code is edited. Variables should be named for the table they serve. Behaviour must stay exactly the same.

Right now the transaction deletes stored text for the publication and then runs three statements. It updates "notes", setting note to null, updated to the current epoch seconds cast to int, and needs_sync to false, filtered by publication_code. It deletes from "pagemarks" by publication_code. It updates "publications", setting performance_metric and progress_metric to -1 and nulling main_test_score and local_last_active, filtered by code. The where-strings and ContentValues are called query, query2, query3, values and values2. Nothing in those names says which table each belongs to, and the notes and pagemarks clauses are identical strings, which makes it easy to pass the wrong one. This is the same cleanup going on elsewhere, such as favourite becoming serverId and chunks becoming notesByChapter.

I'll rename to notesWhere, noteValues, pagemarksWhere, publicationWhere and publicationValues. I could share one where-string between notes and pagemarks, since they match, but keeping one per table reads more clearly and still works if one clause changes later. The column names, values, the int cast on the timestamp, the -1 sentinels and the return of true all stay as they are. The names are local, so no callers need changes. A test should run the transaction on a seeded database and check that all three tables end in the same state as before: the note nulled and not flagged for sync, the pagemarks gone, and the metrics at -1 with both null columns cleared.